Screens across the app broadcast refresh events, such as 1106 after a successful inventory report fix, through an opaque `c_2.f().q(...)` call. Nobody can tell from reading it what that line does. The broadcasts should use a readable, clearly named event-bus API, and the events and their timing should stay exactly as they are.

In this activity, a successful report response shows the server text in a toast, posts `EventEntry(1106, "")` through `c_2.f().q(...)`, and then calls `finish()`. The comment there relies on the post happening before `finish()`. The trouble is the name: it is unclear what `fd.c_2`, `f()` or `q()` stand for, so every call site reads as noise. Many other screens, view models and callbacks use the same form for codes like 108, 210, 1301 and 100.

I'll switch to `EventDispatcher.getDefault().post(...)` everywhere, and change the imports to match. I'm doing it as a direct one-for-one swap rather than adding a local helper or leaving the old call in some places, so the whole project has one readable form. Each call keeps its code, its payload and its position. Here that means 1106 still goes out before `finish()`. A test should confirm that a subscriber registered for `EventEntry` still receives 1106 while this screen is still alive. I still need to check that no leftover `fd.c_2` imports remain in the files I haven't touched yet.